Each loader source behind AdLoaderPool (the source factory, cache store, local source and remote source) exposes its lookups under a different name. Depending on the call site it is getLoader, getCachedLoader, findLocalLoader, findCachedLoader, findByCacheKey, findAvailableLoader, getLoaderSets and more. The coordinator, preloader, filter, cache manager and chain node all read differently even though they ask each source the same question. That makes it hard to see which lookups are equivalent and easy to call the wrong one. I want one consistent naming across the four sources, with no change in which loader a caller gets back.

Right now AdLoadCoordinator builds its candidate list by calling a separate method on each source. It uses getLoader on the source factory, getCachedLoader on the cache store, getLocalLoader on the local source and getRemoteLoader on the remote source. Further down it uses yet another set for the same sources: findLocalLoader, findLoader plus hasLoaders on the cache store, and findCachedLoader. Other callers add their own variants, such as findByCacheKey, findBySourceKey, findCached, findByRemoteKey and findLoaderWithKeys. Much of the spread seems to come from each caller naming what it wanted rather than from real differences in behaviour. Nothing in the coordinator's logic is wrong. The cost is in reading and maintaining it.

The plan is to settle on a small fixed vocabulary. Single-loader lookups on the source factory, local source and remote source become findLoader. The cache store's lookups become buildLoader. The keyed variant used from AdChainNode becomes createLoader. The "is anything there" check becomes hasLoaderWithId. Whole-pool access becomes getAllLoaders. I am renaming in place rather than adding a facade on AdLoaderPool. A facade would keep both sets of names alive, which is the confusion I am trying to remove.

The main risk is overloading. After the rename, the source factory has findLoader(stateText, port) and findLoader(moduleId, false). The local source has findLoader(adId0, port) and findLoader(positionId). The cache store has buildLoader with four arguments, where the last is either port or a literal true or false. I need to check the declared types on the source classes so these resolve to the same implementations as before. If port is a boolean or can be boxed into one, a call could quietly bind to the other overload. Every caller of the old names has to move in the same change, including AdPreloader, AdLoaderFilter, AdCacheManager2 and AdChainNode. AdLoaderFilter also reads record.loader instead of record.adLoader, so that field on the record type needs the matching rename. Any reflection or string-based lookup of these method names would still need a look.

A test should show that each renamed call returns the same loader the old call did, with the same arguments. The cases that matter most are the two overloads per source and the true/false flag on the source factory and the cache store. The preloading flag from hasLoaderWithId should also match the old hasLoaders result for the same positionId and id.